The about-box code uses names that do not say what things are. The class is a dialog but is called AboutBox. Its shared instance is just "singleton" and its background thread just "thread". The label that gets text when the box opens is called errorMessage, although it does not only hold errors. The helper the refresher loop calls is an unclear "pause". I want clear, accurate names across every class that touches this code, with no change in behaviour.

Today ShowAboutBoxTask.run reads the shared AboutBox.singleton. Unless the debug flag on MozillaBrowserCanvas forces serial dispatch, it may build a new AboutBox for the component and store it back. It then fetches AboutBox.thread and starts it if it is not alive. It puts text in AboutBox.errorMessage, notifies the thread inside a block synchronized on that thread, centres AboutBox.dialog on the component and shows it. AboutBoxRefresher loops forever, brings the dialog to the front, and calls AboutBox.pause. The names hide intent: "errorMessage" is misleading when the text can be empty, and "pause" says nothing about what it waits on.

I am renaming the class to AboutDialog, singleton to instance, thread to worker, errorMessage to versionLabel and pause to waitForWorker. A purely mechanical rename keeps the risk low. I leave the control flow alone, including the labelled setup block and the debug-mode branches. The synchronized/notify pair must still lock the same object the worker waits on, so it moves to worker as a whole. I keep the ShowAboutBoxTask and AboutBoxRefresher class names to limit the scope. Every other reference to the old class and fields still needs a look so the build stays consistent. A test should open the about dialog twice and check three things: the worker starts only once, the label text is set, and the dialog ends up centred and visible.